Turning on the media style for a notification currently changes nothing when it is posted through the automatic path. It comes out as a plain notification: no playback controls, no media session, and no play-state announcements. A caller should be able to give the song, album, artist, duration and play state, post the notification normally, and get the media-style look and behaviour on top of its usual content.

Today `notifyAutomaticType` decides the look from what is set. Custom `RemoteViews` are used when there are any; otherwise the text goes into a `BigTextStyle`. The `useMediaStyle` flag only feeds `willUseMediaStyle()`, and nothing in the posting path reads it. `MediaNotificationStyle` can already build the style onto a builder and send play-state broadcasts, but the caller has to drive it by hand, with its own builder. The posting path also has no way to know which media arguments to use, so I need to store an `ArgsNotificationInfoMedia` on the info through a chained setter, like the other setters.

In the builder code I apply the media style after the content/big-text choice. That way it layers over either one rather than replacing the branch. The order matters because `buildStyle` probably sets its own style on the builder. I then send the play-state broadcasts from the same place. One edge case is media style turned on with no args set. `mediaArgs` would be null, and I should check how `buildStyle` handles that. The javadoc should mention the media style. Tests should pin two things: a plain notification carries no `EXTRA_MEDIA_SESSION`, and posting with media style plus args applies the style, with dismissal ending the session.